In the info screen, the button position fields are named the wrong way round. The field called nextButtonX holds the left-hand position where the "previous" image is drawn. The field called previousButtonX holds the right-hand position where the "next" image is drawn. The doc comment repeats the mix-up. The screen works, but anyone editing the layout or the touch handling is easily misled. Please make the names and the comment match what each position is used for. Drawing, hit areas and command handling must stay exactly as they are now.

Right now nextButtonX is set to 10 + buttonWidth / 2. With a width of 75, integer division makes that 47, the left edge of the bar. previousButtonX is set in the constructor to TC.getWidth() - (buttonWidth / 2 + 10), which is width - 47, the right edge. In paint, previousImage is drawn at nextButtonX and nextImage at previousButtonX. So each image lands in the right place, but only because of a field whose name says the opposite. The comment above the field has the same swap: it calls 47 nextButtonX and width - 47 previousButtonX.

The fix is to swap the two names everywhere they appear and leave every value and expression alone. previousButtonX becomes the field with the 10 + buttonWidth / 2 initializer. nextButtonX becomes the one assigned in the constructor. The comment gets the corrected wording. I could instead keep the names and swap the initializers and every use, but that would touch the arithmetic and risk a layout change. Renaming changes nothing that runs, which is what I want.

Besides the field declarations and the constructor, the name appears in two drawImage calls in paint and in the two hit-test blocks of the pointer handler. All of them have to move together, or an image and its tap area would drift apart. In the pointer handler, the left-hand block still calls handleCommand(-3), and the right-hand one still calls handleCommand(-4). The debug strings still print "next" for the left button and "prev" for the right one. I am not touching the command numbers or the debug text, because this is only a naming fix. Whether -3 and -4, and those labels, really mean what their buttons show needs its own look. The shareButtonX and buttonY arithmetic is untouched.

On edge cases, the values come from TC.getWidth() and TC.getHeight() in the constructor, as before. Any screen size gives the same coordinates after the rename as it did before. Nothing else in the file should refer to these private fields. I will still search the file to be sure no stray use is left with the old meaning.

A test should pin down that nothing visible changes. The previous image should sit at x = 47 and the next image at width - 47, both at buttonY = height - 65. A tap inside the left button's box should still trigger command -3, and a tap inside the right button's box should still trigger command -4. The tap boxes should keep the same bounds, buttonWidth wide and buttonHeight tall around each center.